In ClientState, the rollout check and the state lookup use vague local names. A bare `val` holds the UUID's scaled position, and a single-letter `r` is the loop variable over `RolloutState` values. Rename them so the code says what each value is and is easier to review, with no change in behaviour.

The rollout check masks the low 28 bits of the UUID's least significant bits with 0xFFFFFFF. It divides the result by the same constant and returns true when that is below `rollout.getFraction()`. The scaled value sits in a local called `val`, which says nothing about what it is. In `loadState`, the loop that finds the `RolloutState` whose `getValue()` equals the stored `rollout` uses `r`. This is part of a wider naming cleanup across several classes, so I only rename locals here. I'll call the scaled value `fraction`, since it is compared against the rollout's fraction, and the loop variable `candidate`.

I keep the arithmetic exactly as it is: the mask, the divisor, the strict less-than, and the early `break` on the first match. That way the bucketing results cannot move. Both names are local, so no callers need to change. Existing tests for rollout bucketing and loading the stored state should still pass unchanged. A test could also pin a UUID whose low bits fall just on either side of a given fraction.